The delete-confirmation dialogs in the question, visit and notes adapters each wire their Cancel button through a different small click-listener class. The three classes only vary by mode number. They should share one dialog click handler, so cancel behaviour stays consistent and is maintained in one place.

Right now QuestionAdapter's delete confirmation builds its negative button with listeners.ItemDialogClickListener(this, position, 4). VisitAdapter does the same with app.actions.CancelClickListener(this, itemPosition, 5), and NotesAdapter uses callbacks.DeleteItemClickListener(this, position, 3). All three take the adapter, the position and a mode int, which suggests they are really one callback that switches on the mode. The plan is to point each adapter at a single callbacks.DialogClickHandler with the same three arguments and keep the existing mode values 4, 5 and 3, so each branch does what it did before. The comment in QuestionAdapter that names the listener has to change as well. It still says cancel goes through mode 4, not ItemChangeDialogListener.

The old listener classes probably need removing or folding in once nothing references them. Other callers still need a check. The risk is a mode number that maps to the wrong branch in the merged handler. A test should show that cancelling in each adapter restores the swiped row at that position and deletes nothing.